Face login on the face-detection screen is unreliable. Once a usable face is found, the camera can be asked to take a picture several times, because face callbacks keep arriving. After a shot is taken, the recognition thread updates the info label and moves to the next page from a background thread. On Android that can crash or behave badly. The failure message also looks inconsistent, since in some paths it is not shown in red. The screen should take exactly one picture per attempt, update its views safely, show failure the same way everywhere, and navigate reliably.

Right now the face-detection listener checks face and mouth positions and calls mCamera.takePicture as soon as the checks pass. Nothing stops a second face callback from calling it again while the first capture is still in progress. The picture callback starts a Thread subclass. Inside its run method, the code sets lbl_info to "识别中......", obtains a token, calls the recognition service, writes to the database and calls next_page(). All of that happens on the worker thread. Touching a TextView off the UI thread is not allowed, and next_page probably starts an activity or touches views too, so both belong on the UI thread.

To fix the repeat capture I'll add a boolean, b_taking_picture, to the activity. It gets checked after the existing position checks and set right before takePicture. The face callback runs on the thread that owns the camera, probably the main thread, so a plain field should be enough. I'm not resetting it on failure. That means a failed recognition will not retry automatically, and whether a retry is wanted still needs a look.

For the threading, every view update from the worker goes through runOnUiThread. The failure display repeats in several places: the error_code branch (skipped for 222207, which is treated as a new user), the branch with no usable result, and the two failure returns in the helper that returns null. I'll pull it into one Runnable, show_failure, that sets the text colour to red and the text to "识别失败！". The helper's returns currently set only the text, not the colour, so sharing the Runnable also makes them consistent. Both next_page() calls, in the known-user path and the new-user path, get wrapped the same way. A Handler would also work, but runOnUiThread is already on the Activity and needs no extra field. While in the known-user branch I'll also close the cursor before Public.db.close(), since it is left open today.

Tests should check three things. A burst of face callbacks should produce one takePicture call. Every failure path should leave the label red with the failure text and no exception. Both the success path and the new-user path should reach next_page on the main thread.